When a child item in the navigation drawer's expandable list is tapped, the toolbar title of the visible screen does not update. The host activity's title should change to match the tapped child. Separately, the typed array of drawer icons is never released after use.

In the child click listener of FragmentDrawer, the code runs `new MainActivity().setToolbarTitle(childPosition)`. That builds a fresh activity object by hand. It never attaches to the real, visible activity, so its toolbar is not the one on screen. At best the call does nothing, and it may crash if setToolbarTitle touches views that don't exist. The fix is to call setToolbarTitle on the activity that hosts the fragment, reached through getActivity(). I'll guard it with an instanceof check against MainActivity. That way a null activity after detach, or a different host, is simply skipped and the tap doesn't crash.

While I'm in this class, the TypedArray `icons` that the drawer items read their icon IDs from is never recycled. I'll call recycle() once the loop has read every entry. A test should tap a child and check that the host activity's toolbar title changes. It should also check that the saved INTRODUCTION_CHILD_POSITION preference is still stored as before.